Some theme color constants, such as midnightPearl and imagePlaceHolder, are written in lowerCamelCase. That breaks the Kotlin style convention our lint and code review expect for top-level color values. We want them named in PascalCase, like Spacing, with every usage across the UI modules updated so the build still compiles.

The NoResultFound composable imports midnightPearl from the ui.theme package and uses it as the title text color. Other theme values next to it, like muted and ttNormsFontFamily, stay lowerCamelCase. Spacing is already PascalCase. The renamed color is a top-level Color constant, and Compose style treats those as constants that should start with an uppercase letter. The fix is a straight rename to MidnightPearl. The same goes for ImagePlaceHolder, which the product item uses. I'm not adding a deprecated alias, because keeping two names would leave the old spelling in circulation.

In this file only the import and the single color argument change. The font size, weight and family stay as they are. The theme definitions themselves have to be renamed too, probably in the color file under ui.theme. Every caller must move together: the search chips, section headers, product items, the discover message and the top bar title. Related names such as midnightPearlOpacity20, muted, grey7 and text1 keep their spelling for now. No behavior changes, so compiling all modules and checking that previews render is the real check.